When a user's recipe list screen closes, it does not stop all of its database listeners. Only the listener from the last recipe's rating is removed. The rating listeners for the other recipes keep running, and so does the one watching the author's photo. Those callbacks can still fire after the screen is gone and try to update views or load an image into a destroyed activity. Closing the screen should stop every listener it started, so nothing runs after the activity has ended.

Right now the rating setup runs in a loop. Each pass overwrites `postRef` and `postListener`, and `onDestroy` removes only `postListener` from `postRef`. That pair belongs to the last pass, so every earlier rating listener stays attached. The listener on the author's `photoUrl` under `Users` is added anonymously and never stored, so nothing can remove it. Its `onDataChange` calls `Glide.with(context)`, which can fail once the activity is destroyed. It also keeps the activity alive through the listener's reference to it.

I can't fix this by removing the old listener before attaching a new one. Each recipe needs its own rating listener for as long as the screen is open. Each listener also sits on its own path, so one shared ref field can't describe them all. Instead I'll keep a list of reference and listener pairs. I add to it wherever a listener is attached: each rating pass, and the photo listener, whose return value from `addValueEventListener` I capture. Then `onDestroy` walks the list and removes each listener from its own ref. I'll leave `postListener` and `postRef` assigned as they are, because other code may still read them; that needs a look. If the same path ever gets two listeners, they are two separate entries and both come off.

A test should open the screen for a user with several recipes, then finish it. It should check that no listeners remain on any rating path or on the photo path. It should also check that changing a rating or the photo after that does not reach the views or Glide.